The enclosure handling in the player activities names the same value differently. Here it is `urlType`, while the cast player uses its own name. This makes the redirect logic harder to read and compare. Local variables should use clear, consistent names that say what they hold, and behaviour should not change.

In DefaultPlayerActivity, the loop over channel.enclosures parses enclosure.kind with StringUtil.parseIntOrDefault. A missing or non-numeric kind falls back to 0. The result goes into a local called `urlType`, and when it equals 2 the code fetches the Location header through NetUtil.fetchHeader to stream the redirect target. The value is really the enclosure's kind, not a property of the URL, so `urlType` is misleading. CastPlayerActivity calls the same value `enclosureType`, which adds to the inconsistency.

I'm renaming the local to `enclosureKind` in both activities so it matches the field it comes from. The cast player also has other unclear locals (`i2` and `lStartSessionIntent`) that I'm tidying the same way. This is a pure rename. The parse default, the comparison with 2, and the header lookup all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.